The repositories read preference flows through getter-style functions such as getDownloadDirectoryPhotosFlow(), but the preference data sources now expose these flows as properties. This file needs to follow the new property-style API so it compiles and stays consistent with the other repositories.

In CovenantPathRepository, two places combine a DAO flow with devicePreferenceDataSource.getDownloadDirectoryPhotosFlow(). One builds DisplayFriendPhoto for each friend of a person. The other pairs the member info with the download directory and then uses flatMapLatest to look up the ministering pairing. The data source now offers this flow as the property downloadDirectoryPhotosFlow, and the other repositories are moving to that property as well. So the fix is a plain rename at both call sites. The combine logic, the lambdas and the flatMapLatest fallback to flowOf(null) all stay as they are.

I will not keep a wrapper function around for the old name. A wrapper would leave two ways to read the same flow, and the sibling repositories already reference the property directly. Whether the property returns one shared flow instance or builds a new one on each read is up to the data source, and I should check that. Existing tests for these two flows should still pass as they are. Any fakes or mocks of devicePreferenceDataSource that stub the old function need to be updated to stub the property.